The animation, click and runnable helpers around FragmentVpResult and FragmentSecurity each read a static flag into a local variable that nothing ever uses. This dead code clutters the callbacks and draws unused-variable warnings. It should go, with no change in behaviour.

In TranslationAnimListener, both branches of the switch on kind copy FragmentVpResult.DEFAULT_FLAG into a local defaultFlag. The parameter null check and the animated-value handling never read it. The same unused read appears in SlideInRunnable, ViewRunnable (where FragmentSecurity.INITIAL_VALUE is also copied into an unused local) and in every branch of VpResultClickListener. I am deleting these locals and not finding a use for them. They feed no condition or call, so keeping them only misleads readers. Reading a static field could in principle trigger class initialisation, but each branch already holds a FragmentVpResult, a FragmentSecurity or a FragmentVpResultBinding, so the class it reads is probably already loaded. Whether its static initialiser has side effects still needs a look.

The NullChecks calls, the Float check on the animated value and the translation logic stay exactly as they are. After this, DEFAULT_FLAG and INITIAL_VALUE may have no remaining readers. I should check the other files before deciding whether they can go too. No new test is needed beyond confirming the existing animation and click behaviour still passes.